The shared data-state holder that view models use to drive loading, content, empty and error screens exposes only cryptic single-letter methods, such as `a(...)` to set a state and `h()` to observe it. Call sites like `DeviceItemViewModel` can't be read without looking up what each letter means. The methods should have descriptive names so that setting and observing screen state is obvious wherever it happens.

In `DeviceItemViewModel`, every transition goes through `dataState.a(...)`. `loadItem` first sets `DataState.LOADING`. It sets ERROR when `args` is null or the arguments don't resolve to an item. `loadItemById` sets ERROR for empty `deviceNumber` or `refId` without making a network call, and again from the observer's `onError`. `publishItem` sets CONTENT for a non-null item and ERROR otherwise. The logic itself is fine. The problem is only that `a` says nothing about what it does, and the same opaque naming spreads to `h()` for observing, as in `DealersBasePresenter.getDataState()`.

I'll give the holder descriptive names, `setState` and `observe`, and update every caller in the same pass. The other view models (`HelpAndSupportViewModel`, `HondaHelpAndSupportViewModel`, `DealersFilterPresenter`, `DealerSearchPresenter`, `DealersBasePresenter`) all need the same mechanical rename. A leftover `a(` call would simply fail to compile, which helps catch misses. Keeping the old letters as deprecated aliases would leave two ways to do the same thing, so a clean rename is better. Other obscure names nearby, such as `.a(...)`/`.b(...)` on the Rx chains and `c()` in observer subclasses, belong to different types and stay as they are here.

Behaviour must not change: the same states in the same order. A test should pin this down. Null args give LOADING then ERROR. Empty ids give ERROR with no request made. A successful load ends in CONTENT.